In the Cine dialog opened from the Tv's cine command, moving the rate slider can leave the start/pause button showing the wrong state, so its label no longer matches whether the cine is running or paused. After any rate change, the button should reflect the Tv's actual state, so the user can trust it.

The Cine dialog's buttons already keep their labels in step when they are clicked. Start runs the frames, pause turns the button into restart, and one step advances the frame. The rate slider is another way to change the cine. Its handler probably alters the playback, perhaps by restarting the timer at the new rate, without refreshing the start/pause button. After a pause followed by a rate change, the button's label and tv.getCinePaused() can then disagree. Rather than making the slider preserve one particular state, I want a single place where the button label is derived from the Tv's paused state. The slider's change listener and the existing buttons should all call it. Whether a rate change resumes playback or keeps it paused is a separate decision, and the button must be correct in either case. I still need to check how the slider handler and the button update are wired.

The cine test should extend its existing sequence. After the step and restart checks, it clicks "||" to pause, finds the JSlider, and sets it to 20 on the EDT. It then asserts that the button shown is ">" when tv.getCinePaused() is true and "||" otherwise. The test ties the button to the state, not to a fixed expectation.